Every rune stone the rune charger tags for the first time gets three inlay slots, whatever its level. Higher-level stones should hold more inlays: level plus two slots, so a level 2 stone holds four. Otherwise upgrading a stone brings no extra capacity.

When a player uses the charger while holding an untagged stone, the charger builds a fresh tag: "amt" and "select" at 0, a "selection" int array of fixed length 3, "maxEnergy" 16384, and "currEnergy" 0. That hard-coded 3 ignores the stone's level. The rune stone now equips inlays into free slots until "amt" reaches the array length, so the array length alone sets how many inlays a stone can take. I size it from the held item: cast it to runeStone and use level + 2. The held item must be a runeStone on this path, which is probably already checked above, but I want to confirm the cast is guarded.

Stones that already have a tag keep their old three-slot array. I leave those alone rather than resize saved arrays. The energy values stay as they are. A test should charge a rune2 stone and assert that its selection array has four slots.